The view-all footer, along with several other classes, uses its lazily loaded arrow drawables and property metadata through short, opaque type names. Nothing about those names says they are the standard Kotlin runtime's lazy-delegate and property-reference types, and the logging helper is imported from a package that no longer matches where it lives. This makes the code hard to read, review and build against. The footer, and the related classes that use the same delegate pattern, should refer to the standard Kotlin runtime types and the current logging package, with no change in behaviour.

The footer holds two lazy delegates, one for the left arrow drawable and one for the right. Its static initializer builds a two-entry array of property references for `mLeftArraw` and `mRightArraw`, in that order, and registers each one with a reflection helper. The getters `getMLeftArraw` and `getMRightArraw` take the matching delegate, read the array at index 0 or 1 into a local that is never used, and cast the delegate's value to `Drawable`. The constructor creates both delegates from `DrawableProvider(0, context)` and `DrawableProvider(1, context)`. Nothing is fetched until a getter first runs. There is also a defaulting constructor. Its mask sets attrs to null when bit 2 is set, defStyleAttr to 0 when bit 4 is set, and defStyleRes to 0 when bit 8 is set.

The problem is naming, not logic. The delegate type, the lazy factory, the property-reference class, the reflection registry, the property interface and the constructor marker are all referenced through names like `l2.d`, `k2.a.t.a`, `l2.v.c.o`, `l2.v.c.w`, `l2.z.f_2` and `l2.v.c.f_2`. It is unclear what these are from the names alone. Other classes that use the same pattern, such as `HintPopup`, `BoardSelectViewHolder` and `ExecutorHub`, are moving to `kotlin.Lazy`, `LazyKt.lazy`, `PropertyReference1Impl`, `Reflection` and `KProperty`. The footer needs to match them. Otherwise the project mixes two vocabularies for one concept, and anything expecting the real runtime types will not link.

I am keeping the structure exactly as it is and only swapping type references. I could collapse the property-reference array and the unused `property` locals, since the getters never pass them anywhere. But the other classes keep the same shape, and keeping it here means each file changes in the same mechanical way. It also keeps the index contract, 0 for left and 1 for right, that the comments describe. Dropping the array is a separate cleanup. The `LogBuilder` import moves to `com.outline.text.builder`, which `BoardSelectViewHolder` also uses.

Some details need checking. `LazyKt.lazy` with a single initializer uses the default thread-safety mode, while `HintPopup` passes `LazyThreadSafetyMode.NONE` explicitly. The old single-argument factory call probably corresponds to the default mode, but I want to confirm that so the locking behaviour does not change. `DrawableProvider` has to satisfy the `Function0` parameter that `LazyKt.lazy` expects. Its declaration, and the index it switches on, still need a look. The defaulting constructor's last parameter becomes `DefaultConstructorMarker`, so any caller that passes a marker or null there must still resolve to this overload. I should also confirm that `LogBuilder` actually exists in its new package before relying on the import.

Beyond this file, every other class that references the old delegate, property or marker names needs the same treatment. Several are already in progress, and some may remain. A stray old reference would fail at compile time rather than silently, which helps. I will still search for leftover uses of those short package prefixes once the batch is done.

A test should inflate the footer and check the lazy behaviour. `getMLeftArraw` and `getMRightArraw` should return the drawables for provider indices 0 and 1. Repeated calls should return the same instance. No drawable should load before its getter runs. The defaulting constructor should be checked with mask 14, which defaults attrs and both style values, and with mask 12, which keeps the attrs passed in. It is also worth checking that `arrowProperties` holds two entries named `mLeftArraw` and `mRightArraw`, in that order.